Loading payment types in the bill screen is built on a hand-rolled anonymous Observable subclass. If the database lookup or the user info call throws, the error is never delivered to the subscriber's error handler, and disposal is not respected. Payment types should load the standard RxJava way, with failures reported through onError as usual.

Right now getPaymentTypes returns an anonymous Observable that overrides subscribeActual and calls onNext, then onComplete, directly on the observer. It never calls onSubscribe, so downstream operators such as subscribeOn and observeOn get no Disposable. Nothing catches exceptions from provide.selectNormalPaymentTypeInfoWithorgID or from UserManager.getInstance().getUserInfo(). A failure, for example a null user info, probably crashes the io thread instead of reaching the subscriber's onError. RxJava's docs advise against subclassing Observable this way.

The work is one synchronous value, so Observable.fromCallable fits best. It handles onSubscribe and disposal, turns a thrown exception into onError, and emits one item and then completes. Observable.create with an ObservableOnSubscribe is already imported and would also work, but it needs manual onNext and onComplete calls for no gain. One edge case: fromCallable rejects a null return value with an error, so a null from the provider now shows up as onError. The Observer import becomes unused, and Callable needs to be imported if it isn't already. A test should check that a normal lookup emits one list and completes, and that a throwing provider reaches onError.